The scripted-actor code is hard to read and partly misleading. Several names do not say what they hold: the cursor's acceleration fields are called as if they were camera angles, the ray-casting method is named as if it spawned actors, and the pickup animation table has a generic name. Comments name things that no longer exist or describe the wrong behaviour, and the code is cluttered with pointless aliases and unused locals. I want this class cleaned up so that names and comments match what the code does, while gameplay stays exactly the same.

The class works, but reading it is a chore. The instance method `spawnAt(int, int, boolean, int)` does not spawn anything. It casts a ray from the centre of the actor's box, optionally paints it, and returns the actor it hits. It also sits beside the static `Actor.spawnAt`, which really does spawn, so the drop code and the ray code read as if they did the same thing. Its parameters `targetX`/`targetY` are directions: they get normalised by `Assets.distance`. The two statics `viewYaw`/`viewPitch` are the cursor's per-axis acceleration, clamped to ±2304 and reset when an axis is released. `spriteFrames` holds the pickup animation base id. I will rename these to `castRay` with `dirX`/`dirY`, `cursorAccelX`/`cursorAccelY` and `pickupAnims`. Before that I need to check whether anything outside this class calls the instance `spawnAt` or overrides it from `Actor`. I expect all callers are the three ray sites in this file, but I have to confirm it.

The comments have drifted too. They mention `runFlags` where the code writes camera bits, `findActor` where it calls `Actor.spawn`, `spawnActor` and `sFirst` for `Actor.spawnAt` and `Actor.primary`. They also say type flag 8 "stops" the animation, but `reset` calls `nextFrame()`, which advances it. The doc on `getBoxes` claims it returns `Actor.defaultBoxes` itself, but it builds a new outer array around it. I will correct each of these to describe what the code does.

Much of the noise is aliasing: `cursor = this`, `self = this`, `g = graphics`. There are also dead locals: `nothing`, `hit` with its empty if-body, `firstParam` copied from `spawnParam0`, and `top` cached from `Camera.top`. I will drop the aliases and use fields directly, and rename the `draw` parameter to `g`. I prefer removing these over keeping and renaming them, because they carry no meaning and only hide that everything operates on `this`.

A few expressions are simplified in ways that must stay equivalent. `hero.target != null && hero.target == this` reduces to `hero.target == this`, because `this` is never null. `animation.time = ++animation.time` becomes a plain pre-increment. The `while (true) { if (slot < 0) break; ... }` loop becomes `while (slot >= 0)`. The `(short)` cast on `timers[3] = timers[4] > 0 ? 1 : 0` goes away. That is only harmless if `timers` is an int array; the drop code assigns int locals into `timers` without a cast, which suggests it is, but I will confirm it compiles. Using `Camera.top` inside the trace loop instead of a copy taken before it only matters if something in that loop moves the camera. The loop only reads the tile map and the camera bounds, so I expect no difference.

The edge cases I want to keep intact are these. A zero direction vector in the ray method still returns null before the division. A negative colour still traces without painting. A trace of fewer than 512 units still yields -2. The drop still sets `timers[0]` from `timers[4]` and `timers[1]` from `timers[3]`, and it still clears `timers[2]` whether or not the spawn succeeded. The cursor clamps still include the map width and height as the upper bound.

Tests should pin down behaviour rather than names. For the ray, check the return value and paint decision for a zero vector, for an unobstructed ray, and for a ray stopped by a tile or the screen edge. For the cursor, check that holding an axis adds 256 per step up to ±2304, that releasing it resets to zero, and that position clamps at 0 and at the map size. For drops, check that the spawned actor gets the right timers and sub-state 1. For the platform, check that the hero is carried only while its target is this actor.